The app's Robolectric UI tests label their screenshots and their doc comments with bare journey codes such as "j4/1", "j5/3", "j30/1" and "unopened/i8". The comments begin with codes like "J4:". Anyone browsing the screenshot output, or reading a test, has to look up what each code means. The screenshots should sit under names that say what they show, such as the app shell, home tab, logout or password change. The comments should describe the behaviour in words, without the codes.

Today MainShellTest's class comment opens with "J4:". Its four AppRobot.screenshot calls pass names under "j4": "j4/1" and "j4/2" around the update dialog and its download, "j4/tab" plus the page index for each bottom tab, and "j4/3" after the failed download. The same pattern runs through the sibling tests: HomeTabTest uses j5 and j6, ListTabsTest j12 and j13, MineTabTest j14 and j29, PushTest j30, and UnopenedScreensTest "unopened/i8". The codes mean nothing on their own. Since the comments already describe each journey in words, the prefixes add nothing a reader can use.

I'll keep the screenshot layout of folder plus index, and give each folder a word taken from what the test covers. This file becomes "shell", because the comment calls it the main screen's shell. The others become "home", "records", "video", "devices", "mine", "password" and "logout", and "unopened/screen" for the unopened screens. I could rename the test classes or methods instead, but they are already descriptive; only the labels are opaque. In the comments I only drop the "Jn:" lead-in and keep the sentence. Where one comment listed several codes, as in HomeTabTest, each code simply goes. The cross-reference comment in MineTabTest that points to PushTest for logout loses its "J30" too.

Renaming changes the output paths. Any script, or any reference images compared against the old "j4/..." names, would need updating, and I still need to check whether anything like that exists. I also need to make sure no two tests end up under the same folder, so no screenshot overwrites another. "tab" plus the page index stays distinct from the numbered shots inside "shell". The assertions themselves don't change, so the tests should pass exactly as before. The thing to check is that the screenshots appear under their new names.